On the personal fans list screen, when loading followers fails (API error or exception), nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and an empty list shows no error state. Failures should end the loading indicators, show the error page when there is no data, and let the next load retry the same page.

Today the callback's onApiError and onException bodies are empty. The recycler view never gets completeRefresh or completeLoadMore, so its indicator hangs. The page counter has probably already been advanced before the request, so a failed page gets skipped on the next load-more. I'll route both error paths into one shared failure handler rather than duplicating the code. It steps page back only when page > 1, so the first page never drops below its starting value. It then completes both refresh and load-more, since I don't know which one triggered the call.

The handler guards on mPersonalFansRecyclerview being non-null, because the callback may arrive after the views are gone. It sets mActivityLoading to LoadingLayout.Error only when lists is empty, so a failed load-more keeps the existing items visible. I should still check where page is incremented and confirm it happens before the request. Tests should cover three cases: a first-page failure shows the error state, a load-more failure keeps the items and decrements page, and the indicators stop in both cases.